Several tests copy production values as literals instead of using the SDK's own definitions. The VAST show test expects the skip button to be 32.dp wide, loads with a hard-coded 30-second timeout, and builds tracking URLs by stitching 127.0.0.1 and the server port together. The fullscreen load test expects the close button tint to fall back to plain white. When the SDK changes a default, such as button sizing, the default colour or the load timeout, these tests break or quietly test the wrong thing. They should follow the SDK's real defaults, and the mock-server URLs should come from the server itself.

Right now VastShowTest checks the skip button's layout width against 32.dp, using the dp helper from the xenoss UI package. It calls ad.load(30.seconds) and builds tracked paths as "http://127.0.0.1:${server.port}/t/$path". Each of these copies a value that lives somewhere else. The skip button width comes from the SDK's button sizing, the timeout matches the SDK's own load timeout, and the mock server can already hand out URLs for paths. FullscreenAdLoadTest does the same thing with Color.WHITE as the fallback tint when a colour fails to parse.

I want the assertions to point at what production uses. The skip button width should be AdButtonSize.LARGE.value.width. This assumes the VAST skip button is rendered at the large size and that the value is already in pixels, which is the form the layout params hold. The timeout should be LOAD_TIMEOUT from the service utils, and the fallback tint should be DEFAULT_BUTTON_COLOR from the ad UI package. Tracked URLs should come from server.url("t/$path"), so the host and port stay the server's concern. That call probably returns an object rather than a String. I need to confirm that interpolating it into the VAST XML gives the same text the old string did, including the "?code=[ERRORCODE]" suffix that follows it.

I considered keeping the literals with a comment, but that brings back the drift I want to get rid of. I also considered defining constants inside the tests. That only moves the duplication; it doesn't remove it. Importing the SDK's own constants ties each expectation to the default it is meant to check.

Once the change is in, the imports for dp and kotlin.time's seconds are no longer needed in VastShowTest, so they go. WebAdsTest keeps its own 10.seconds load, and there I only rename the activity field from app to host so it matches the name VastShowTest uses. The tests should still check the skip button's constraints to the parent's bottom and start, the layout background colour, and the fallback tint when a colour string doesn't parse. I still need to check that the constants I'm importing are visible to test code, since they sit under internal packages.